The app config marshaller is typed against a standalone AppConfigObject instead of the AppConfig type that AppConfigQuery produces. Data's marshaller therefore cannot hand its appConfig to it. AppConfigQuery's data should serialize through this marshaller, so written responses stay consistent with the generated query types.

VehicleMarshaller takes an AppConfigObject imported from AppConfigData. It writes __typename, androidAppAliyunDypnsKeyV1, androidAppDescription and the rest by index into AppConfigObject.FIELDS. AppConfigQuery.Data holds an AppConfigQuery.AppConfig. Its marshaller currently wraps that value in AppConfigObjectMarshaller. I want Data to use VehicleMarshaller, so the constructor and the FIELDS source have to switch to AppConfigQuery.AppConfig, and the stale import goes away.

I am retyping this class rather than converting AppConfig into AppConfigObject at the call site. That keeps a single type per response, which matches how the other marshallers are being pointed at their query's nested types (ShopUrlQuery.TaggedAd, LoginBySmsMutation.LoginBySms, and others). The write indexes depend on field order, so I'll update the KDoc to name the new FIELDS array. I still need to check that AppConfigQuery.AppConfig.FIELDS has the same order and types as the old array. A test should write Data with a populated appConfig and with null, reread both, and assert they round-trip unchanged.